The customer need detail screen still wires its tag row, status row and the "more" popup menu to listener classes under their old names. Those handlers now go by different names, so the screen should use the current ones, keep building, and keep all three taps working.

Right now the activity sets `TagShowClickListener(this)` on `ll_tag_show` and `StatusNeedClickListener(this)` on `ll_status_need`. In `showPop` it builds a `ShowPopItemClickListener(this)` and passes it to `AuntTopRightPopWindows` together with `NormalStringUtils.getCustomerClick()` and `R.layout.top_popup_layout_6`. The listener classes are being reorganised under shorter names alongside the new bottom dialogs, such as the food-type and service-time pickers, so these three references have to follow.

I only swap the constructor names. Each still receives the activity as `this`, and the popup's call and its `show(im_more, -15)` stay as they are. I still need to confirm that the renamed classes probably keep the same constructor signature and the same per-tap behaviour, and that nothing else in the project uses the old names. A check should confirm the screen compiles. It should also confirm that tapping the tag row, the status row and each popup item still triggers the same action as before.